The method in the password-retrieval-by-mobile screen that validates the entered verification code is called initProgressDialog, and so are many unrelated pull-to-refresh handlers and reload calls across the app. That name describes none of them, which makes the code hard to read and search. Each should be named for what it actually does.

In RetrievePasswordWithMobile, initProgressDialog reads codeEdit into verifyCode and rejects blank input before sending any request. On success, VerifyCodeCallback opens WriteNewPassword. The menu item with id 1 calls it. Nothing in the method is about a progress dialog, so I'm renaming it checkVerifyCode. The Javadoc above it already describes the checking behaviour and can stay as it is. The only caller in this class is the case 1 branch of onOptionsItemSelected, and I update that too.

The same misleading name is used elsewhere. ListViewListener implementations use it as their pull-to-refresh callback, so that interface method becomes onRefresh everywhere. The interface declaration probably needs the same rename, which still needs checking. Broadcast receivers call the name to mean reloading, so they should call reloadMsgSources and loadFriends instead. This screen doesn't implement the interface, so its method gets its own descriptive name rather than onRefresh. There is no behaviour change to test. A compile that finds no remaining references to the old name is the real check.